The category screen's network and database calls need to keep working as the shared single-request helper they rely on is reworked. At present each call hands over its result handler by position. If the helper's parameter order shifts, a handler could stop compiling or end up attached to the wrong callback. Showing a fetched category, inserting missing words, loading a deck's words in order and recording a "learn" vote should all behave exactly as they do now.

In CategoryPresenter, four places call executeSingle with a Single and a trailing lambda: postAllMissing for the missing-words sync, getCategory in fetchSingleCategory, the word DAO's getWordsByIdsExcludingIds in getWordsWithIds, and learnCategory with an empty body. Kotlin binds a trailing lambda to the last parameter. That only works while the success handler is the last parameter. The helper is probably about to take a further callback, such as an error handler, in that slot. Then these lambdas would either fail to compile or silently become the wrong handler. The same broader cleanup is already renaming helpers in neighbouring classes: cardIds, isNetworkAvailable and resolveThemeColorRes.

Reordering the helper's parameters to keep success last would be fragile. Instead, I pass each handler as the named argument onSuccess, so the binding no longer depends on position. The lambda bodies stay untouched. The missing-words loop still skips entries with an empty id. getWordsWithIds still walks the category's id order and drops blocked or locally absent ids. learnCategory still returns early when cat.up is set. In getWordsWithIds the Single expression spans several lines, so the named argument has to follow its closing parenthesis. I still need to confirm that executeSingle's parameter is really called onSuccess, and whether other presenters need the same treatment.

A test should check that fetchSingleCategory passes the fetched category to WordsView.showCategory. It should also check that getWordsWithIds delivers words in the category's id order, not the order the database returns them.